KeyBoxActivity is typed against a binding class named KeyBoxActivityBinding. The key box screen's binding should follow the activity-prefixed naming convention, and the activity has to compile and bind its views through the binding class that matches that name.

Right now KeyBoxActivity imports app.binding.KeyBoxActivityBinding and declares its public binding field with that type. The key box binding is being introduced as ActivityKeyBoxBinding, an abstract ViewDataBinding with an implementation in ActivityKeyBoxBindingImpl, so the activity has to point at that type. For this file the work is just the import and the field type. Any code that calls binding.textTitle, binding.imageBack, binding.setPresenter and so on keeps the same member names, because the new class exposes those fields and the abstract setPresenter taking KeyBoxActivity.ClickHandler.

I am not renaming the old class in place. The layout's generated naming probably decides the class name, so the activity should follow it. Still to check: where the binding gets inflated (it should return ActivityKeyBoxBinding), that KeyBoxActivity.ClickHandler exists as a nested type, and that no other references to KeyBoxActivityBinding remain. A test should confirm the activity inflates, that binding views such as textSubtitle and textCount are non-null, and that setPresenter wires the click handler.